On the My Health landing, tapping the vitality age card does nothing. The navigator has no screen for the vitality age profile opened from a source, so it only logs "openAgeFromSource". Members should land on their vitality age profile, and the profile should know which screen opened it.

In BaseRewardActivity, openAgeFromSource sits among the stub overrides at the bottom of the class that just call noScreen("openAgeFromSource"). The landing's vitality age card routes through this method with a BaseMyHealthCyteLorProfileActivity.ActivitySource, so the tap goes nowhere. I will replace the stub with a real override placed next to the other screen launchers. It starts com.taldeza.va.myhealth.vitalityageprofile.MyHealthCyteLorProfileActivity and puts source.name() under BaseMyHealthCyteLorProfileActivity.sourceActivityKey. The profile probably reads that extra back with ActivitySource.valueOf, so the name must match, which is worth confirming.

I will not use the existing launch(activity, Class) helper, because it takes no extras. Building the Intent directly keeps the source attached. The stub line has to go, or the class would have two overrides of the same method.

In the Navigator, showMoreResults and other My Health entry points change alongside this. The test should open the landing under Robolectric, tap the vitality age card, and check that the next started activity is MyHealthCyteLorProfileActivity and carries the expected source name under sourceActivityKey.